When Android restarts the auto-open background service after killing it, the service crashes because it is started without an intent. It should keep running after such a restart. It should use the distance the user last saved rather than failing or guessing.

Right now onStartCommand in AutoOpenService reads distance straight from intent.getIntExtra("distance", 25). It then derives threshold as -50 minus distance and hands that threshold to scanTask. When the system recreates the service after killing it, the intent can arrive as null, and the getIntExtra call throws a NullPointerException. The default of 25 only covers a missing extra, not a missing intent. I want to branch on intent being null. In that case I read the user's stored value through UserDao.getAutoOpenProgress, keyed by the username from PrefUtil.getStringPref("username"). Falling back to a plain 25 would silently drop the user's chosen setting, so I'd rather not do that.

ShakeOpenService has the same pattern, so it needs the same guard using getShakeOpenProgress. I should still check what the DAO returns when no username is stored or no row exists. I should also check whether the saved progress uses the same units as the extra. A test should call onStartCommand with a null intent and assert that threshold reflects the stored progress. It should also confirm that a normal intent still uses its extra.